Several adapters and activities are cluttered with explicit casts that do nothing and imports that are no longer needed. Examples are casting view lookups to ImageView or TextView, and casting the first logo entry to ImageInfo. This adds noise and IDE warnings across the codebase. I want these redundant casts and unused imports gone from StoreListAdapter and the related screens. Behaviour must stay exactly the same.

In StoreListAdapter.convert, the store logo URL comes from PublicMethod.getImageListForImages(item.getLogo()).get(0). That result is cast to ImageInfo before getThumbnailUrl is called. The target view is cast to ImageView from helper.getView(R.id.ivPic). BaseViewHolder.getView is probably generic over the View subtype, so the ImageView cast is redundant. getImageListForImages probably already returns a list typed to ImageInfo, though I still want to confirm its signature. If it does, that cast is redundant too. Once both casts go, the ImageView and ImageInfo imports are unused and can be dropped.

I'm taking the plain approach: delete the casts and let type inference do the work. I'm not adding local variables or helpers, because that would touch more than a cleanup needs. The same pattern appears in SendStoreOrderActivity, PackageInfoDetailActivity, NetworkImageHolderView, OrderItemAdapter and AssignGetItemAdapter. Their RxTextTool into(...) targets and image loads get the same treatment, along with their now-unused imports. Nothing in the runtime logic changes. The real check is that the project still compiles with every overload resolving as before, especially loadImage and into. The store list should render the same first logo thumbnail, name and address as before.